The birthday registration screen sets its default birthday month and the picker's 1900 start month as bare zeros, and each needs a comment explaining that zero means January. Make the month values read as January on their own, so they aren't misread as off-by-one, with no change in behaviour.

Right now defaultMouth is initialised to 0, with a doc comment saying Calendar months are zero-based. In the picker setup, startDate.set(1900, 0, 1) carries an inline comment that month 0 is January. Both values are correct. The trouble is that readers keep needing these comments to trust the zero. Using Calendar.JANUARY says the same thing directly. Its value is 0, so selectedDate.set(defaultYear, defaultMouth, defaultDay) and the start date both resolve exactly as they do today. I could write a one-based month and subtract one. That adds arithmetic where none is needed, and the constant is the idiom Calendar expects.

Once the constant is in place, the month comments can go. The note that endDate is the current moment from Calendar.getInstance() still adds something, so I'll keep it. The field name defaultMouth is odd, but renaming it is out of scope. Calendar is already used here, so no new import should be needed. A test should pin that the picker's default selection is January 1 of defaultYear and that its range starts on January 1, 1900.